In variant races, a competitor's readout is checked against the wrong pair of courses. Wave A, ball A should be checked against the EA and NA courses, but the ball half points one class too low. Readouts must be judged against the competitor's actual ball course.

When a class has no mVar set, the readout code fills nine variant slots. Slot i*3+ii+1 runs analyzeRace on the pseudo class at x+i+1 and a second class at x+3+ii. The wave part, offsets 1 to 3, probably means EA, EB and EC. The ball part should then cover NA, NB and L at offsets 4 to 6, but x+3+ii starts on offset 3. As a result, ball A is paired with EC, ball B with NA, and ball C with NB, so L is never used. The fix is to make the second argument x+4+ii. I'll also add a short comment that records which offset means what. The slot index z+(i*3)+ii+1 stays the same, so the nine slots keep their positions.

To test it, I set up a Var=1 race whose class has only an NA course with one task. A competitor with leg 1AAAA reads out an empty set of seven records for wave A, ball A. The title should show 101.1, and the list should show "Missing record: PART 1", which proves the NA course was used.